The connection-closed and login checks in the IM phone service compare the push status against bare numbers (103, 101, 6, 5). A reader cannot tell what each code means. The checks should express the push status codes by name so their intent is clear and they stay consistent with the push layer's definitions.

Right now isConnectionClosed treats a push status of 103 or 101 as closed, and isLogined returns true only for 6, with 5 and everything else returning false. The comments explain the behaviour but not the meaning of the codes, so anyone reading has to look up what 101 or 6 stands for. PushInfo probably already defines named status constants. I plan to use TCP_CONN_DISCONNECTED and TCP_CONN_FAILED for the closed check, and PUSH_STATUS_LOGIN_SUCCESS and PUSH_STATUS_LOGIN_FAILED for the login check. I'd rather reference those than add local constants in this class, because local copies could drift from the push layer's own values.

The behaviour has to stay exactly the same. That depends on those constants carrying the same numeric values as the literals they replace, and I still need to check their definitions in PushInfo. The redundant else-if branch for the login-failed case keeps its shape, and every path in isLogined still returns false except the success case. A test should pin both methods against each status value. That means closed for both disconnect codes, logged in only for the success code, and false for the failed code and for an unrelated value.